Two problems with drag-and-drop onto the song table. If I drop files and then drop more on another list before the first drop finishes, the first drop's files or target list get mixed up with the second's. Files also count as already being in the music folder just because their path contains the folder's path somewhere, even when they live elsewhere. Each drop should go to the list selected when it was made, with its own summary. Only the music folder itself and files under it should be added in place.

Right now filesDropped stores the dropped files and the selected list (getSelectetList) in fields of this one listener, then starts a thread on this. A second drop before the worker finishes overwrites files and toList, and presumably the running summary too. So the first thread may add the wrong files or add them to the wrong list. I don't want to add locking or a queue. I'll build a fresh JTableDropListener for each drop with the same myGenerator, f and conf, set its files and toList, and run that instance on the thread. Each drop then has its own state. Whether the generator itself can handle two workers at once probably still needs a look.

The in-place check uses a case-insensitive contains. That also matches music/x inside other paths and sibling folders such as music2. I'll append File.separator to both the file path and the music dir, lower-case them, and use startsWith. That way the dir itself and anything beneath it match, but siblings don't. A test should block one drop on a slow file, switch lists, drop again, and check each list and that two summaries get logged.